The region-recolor (invert) raster operation in BitmapRegionRecolorHandler produces wrong output. The bitmap is locked as an int array with one packed ARGB pixel per element, but the handler treats each element as one byte. It only ever reads and writes the first row's slice, and it steps through pixels four at a time, so most pixels in the clipped region are never inverted and colors come out garbled. The operation should invert every visible pixel in every row of the locked region, with alpha forced opaque.

Right now the loop over rows takes the absolute stride as the row width in ints, copies from offset 0 of `getScan0()` on every row, and then walks the copy with a byte-style index `i` stepping by `bytesPerPixel`. It builds a color from `destRgbaData[i]..[i+3]`, each masked to 8 bits. After writing back to offset 0 it replaces `rgbaData` with a fresh, larger array. That new array is never tied to the bitmap, so every row after the first reads zeros and writes into a throwaway buffer. Even the first row is wrong: the channels are taken from four different pixels, only every fourth pixel is touched, and results are stored as `(byte)` values into int slots.

The cause is a mismatch in units. Stride is in bytes, but the buffer holds one int per pixel. So I divide the stride by `bytesPerPixel` to get ints per row and keep a running `rowOffset` that advances by that width, copying in and out at that offset. The inner loop then indexes by `x` directly. Each element is decoded with `Color.fromArgb(int)` and re-encoded with `toArgb()` after inversion. Unpacking bytes by hand would only repeat the bug. Working on the shared `rgbaData` at the right offset also removes the array reallocation.

Edge cases: a negative stride (bottom-up bitmap) is made positive with `abs`, so rows are walked top-down by offset. That is probably acceptable here, but worth a look. `x` and `rowIndex` passed to `isVisible` are local to `deviceRect`, which is unchanged behavior. A test should lock a small multi-row bitmap with a known pattern, apply the handler with a partial clip, and check that every pixel inside the clip in every row is inverted and opaque, while pixels outside stay untouched.